The download screen's binding class still reads the download state through `getState()` on the download info object. That object probably exposes its state as a plain `state` field now, so the binding no longer matches it and the screen can stop compiling. The binding should read the state the way the download info now exposes it. The download screen's views must still show and hide exactly as before for each state: INIT, READY, PARSING_URL, DOWNLOADING, ERROR and DONE. The comments that describe each bound expression should match what the code really reads.

Today `ActivityDownloadLayoutBindingImpl` takes `viewModelDownloadInfoValue`, which is the current value of `viewModel.downloadInfo`. If that value is non-null, it reads `getState()` into `viewModelDownloadInfoState`. It then derives booleans by comparing that state to `DownloadInfo.State.INIT`, `DOWNLOADING` and `ERROR`. Inside the `0x7L` dirty-flag branch it sets further flags from those booleans, such as `0x10L` or `0x8L` for ERROR. It turns the DOWNLOADING and ERROR booleans into `View.VISIBLE` or `View.GONE`. Later, under the `0x80L`, `0x2000L` and `0x20L` branches, it computes READY, PARSING_URL and DONE, each behind a null check on the state.

The one thing that has to move is the accessor. `DownloadInfo` probably exposes `state` as a field, perhaps a Kotlin `@JvmField` or a public Java field, and no longer has a `getState()` method. So the call in the binding no longer resolves. I will read `viewModelDownloadInfoValue.state` directly in that single place. Everything downstream works on the local `viewModelDownloadInfoState`, so it needs no change.

I could put a `getState()` getter back on `DownloadInfo` instead and leave the binding alone. That would go against whatever reason led to exposing the field. The binding should follow the model, not the other way round, so I will change the read site.

The comments above each comparison spell out the binding expression, written as `viewModel.downloadInfo.getValue().getState() == ...`. I will update every one of them to `.state`, including those for READY, PARSING_URL and DONE and the two visibility ternaries. If I left them alone they would describe a call the code no longer makes, which misleads anyone who traces a visibility bug back to the layout expression.

For edge cases, the existing guard already covers a null `viewModelDownloadInfoValue`: the state stays null and every equality check comes out false. The later `viewModelDownloadInfoState != null` guards on READY, PARSING_URL and DONE stay as they are. The dirty-flag masks and the branch order stay untouched. Switching from a getter to a field read means I lose any logic the getter might have held. I should confirm that `getState()` was a trivial accessor, because a field read skips whatever else it did. Other callers of `getState()` on `DownloadInfo` elsewhere in the project probably need the same switch, and I still need to check for them. The layout XML that produces this binding should also be checked so that a future regeneration uses the same expression.

A test should pin down the visibility outcome for each state. With `downloadInfo` holding DOWNLOADING, the downloading view is VISIBLE and the error view is GONE. With ERROR the reverse holds. INIT, READY, PARSING_URL and DONE should produce whatever the layout defines for them, including the view the code notes is shown for INIT, READY, PARSING_URL and DONE. A null `downloadInfo` value must not throw, and all state-dependent views should fall back to their non-matching branch. Running `executePendingBindings()` after changing the LiveData value, then checking each view's visibility, covers the whole path, including the field read.